Users can't see at a glance which reminders are coming up. We want a reminders screen that lists each item that has a pending alert, shows when the alert fires and how far ahead of the event it is, and opens the item when tapped.

AvisosTest already builds an appointment, "Dentista", with con_hora, a 60-minute aviso and no repetition, stores it with Cofre.poner, and then checks that the alarm manager's single scheduled alarm fires at fecha minus one hour. Nothing checks that the user can see that alert. So before firing the alarm, I'll launch AvisosActivity with lanzar and assert that its texts include the title and the line "Avisa el …", giving the trigger time formatted by fechaHora(fecha - 3600_000L), followed by "· 1 h antes". That ties the displayed moment to the same arithmetic as the scheduled alarm, so the list and the alarm can't drift apart.

The test should also pin down the tap. I clear the shadow's started activities first, so nothing left over from launching AvisosActivity interferes. Then I tap "Dentista" and check that the next started intent carries the item's id as its "id" extra. The activity itself still has to be written and registered, including how it formats the lead time ("1 h antes"). Repeating items and items whose alert time has passed are edge cases I still need to decide on. This test doesn't cover them.